The armor element classes build their shared armor material into a local variable called `enuma`. The name is unclear. It reads like a typo or a stray enum reference, and nothing about it says that it holds the armor material. Anyone reading or extending these classes has to stop and work out what it is. I'd like the variable renamed to something that says what it is. Behaviour must not change at all: same material, same durability, protection and toughness values, and same item names and registry names. The Nightmare Armor II element uses the same naming and should be made consistent with it.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the key "NIGHTMAREARMOR", the texture prefix "fnafrebornmod:iron_", durability factor 35, protection array {4, 7, 9, 4}, enchantability 18, the iron equip sound and toughness 1.5f. It stores the result in a local called `enuma`. Four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The only problem is readability. `enuma` is an unclear name that says nothing about holding an `ItemArmor.ArmorMaterial`, which the comments around it already describe in detail.

I'm renaming it to `material`. It matches the type, and in a method this small no qualifier like `nightmareMaterial` is needed. I'm not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to element setup, and I want no change in behaviour here. Each lambda still captures the same effectively-final local, so the items are still built lazily from the one material when the list is consumed.

The rename has to reach all five uses in the method: the declaration and the four `ItemArmor` constructor calls. A missed one would simply fail to compile, so the compiler catches it. The string arguments stay as they are. That covers the material key, the texture prefix and the eight unlocalized and registry names, and keeping them unchanged protects existing worlds and resource lookups. The comments about durability and protection totals stay accurate because none of the numbers change. The ItemNightmareArmorII element has the same `enuma` pattern and gets the same rename so the two classes stay aligned. Other generated armor elements probably use the same name too and may be worth a look later.

There's no logic to test beyond the build. A useful check is that the four items still register under their existing registry names and still report the same armor material values. A quick in-game check that the armor equips, renders with the iron_ layer textures and plays the iron equip sound would confirm nothing moved.